The code that builds the page-indicator dots in the image pager screen is hard to read. It uses an unclear local name, a fully qualified layout-params type and a needless temporary variable. It should read cleanly, and the dots must look and behave exactly as they do today.

Right now the loop makes one View per image and gives it the selector_banner_dot background. It sizes the view as a 4dp square with a 10dp right margin, adds it to dot_view and then to ll_point, so the dot index matches the page index. After the loop, if dot_view.size() is greater than position, the dot at that position is disabled to mark it as current. The logic is fine, but the name view_ral says nothing about what the view is. The fully qualified android.widget.LinearLayout.LayoutParams is noisy, and the final view variable only exists to call setEnabled(false). I'll rename the local to dot, shorten the type to LinearLayout.LayoutParams and call setEnabled directly on dot_view.get(position).

Behaviour must not change. Still, the short type name needs android.widget.LinearLayout imported in this file, and no other class named LinearLayout may clash with it, so the imports need a look. The size guard stays exactly as it is. A test should check three things. The dot count equals the image count. Each dot gets the 4dp size and 10dp right margin. Only the dot at the starting position is disabled, and a starting position at or past the dot count leaves every dot enabled.